On the shop user-centre screen, tapping "log out" on the web page ends the session on the server before the user is asked anything. The "是否注销登录" confirmation only appears afterwards, so pressing "取消" leaves the app thinking it is logged in while the server session is already gone. The confirmation should come first, and nothing should happen on the server unless the user chooses "注销". Separately, the key listener on this screen's dialog reacts to every key event, so one back press can trigger the back action more than once. It should react once per back press.

Today the page's `logout()` bridge method starts `exitTast` right away. Its background work reads `serviceURL.properties` and calls `userInfoService.exit` with the `userExitURL` property. Only in `onPostExecute` does the code build the "温馨提示 / 是否注销登录" dialog. The "注销" button then clears local state: `SevenOrangeApp.setUserinfo(null)`, `memeberNo`, `UserInfoServiceImpl.logUrlCgi`, `HttpClientUtil.cookieStr` and the shared preferences. After that it opens `RepastMainActivity` and finishes. So the question is asked after the server call has already happened, and "取消" cannot undo it.

The fix is to swap the order. `logout()` shows the dialog, and "注销" starts `exitTast`. `onPostExecute` then does the local cleanup and navigation directly, with no second prompt. I could keep the task as it is and only add an earlier dialog, but that would ask the user twice, so the dialog inside `onPostExecute` goes away. One catch: JavaScript interface methods run on a WebView binder thread, not the main thread, and building and showing an `AlertDialog` there is not allowed. So the dialog has to be posted to the main thread through the activity's `mHandler`. I still need to confirm that this handler is created on the main looper. `RepastDetailActivity` has the same `logout()` → `exitTast` flow and gets the same treatment, so both screens behave the same way.

The dialog's `onKey` listener currently calls `onBack()` for every key event. A back press sends both an ACTION_DOWN and an ACTION_UP, and other keys land there too, so `onBack()` can run twice or be set off by unrelated keys. I'll guard it with `keyCode == KEYCODE_BACK && event.getAction() == ACTION_DOWN`. The listener still returns false, so default dialog handling is unchanged. While I'm in the exit task, the `InputStream` opened for the properties file is never closed, so I'll close it after `pro.load(is)`.

Edge cases: if the exit request throws, the existing catch probably swallows it, and `onPostExecute` still clears local state. That matches what "注销" meant before, and the user has now explicitly asked to log out. Cancelling must leave `cookieStr`, the user info and the preferences untouched, and must make no network call.

Tests should call `logout()` from a non-main thread and check that a dialog appears with the message "是否注销登录". Pressing the negative button should leave the activity running with no exit request sent to the server. Pressing "注销" should send exactly one exit request, clear the session fields, start `RepastMainActivity` and finish the activity. For the key listener, a test should send back down and back up and check that `onBack()` runs only once.